When `CallbackAdapter` dispatches a `Block` to the executor, it returns the project's own `NoValue` placeholder. Kotlin callers expect a plain Kotlin "no result" value, so they have to deal with an unfamiliar sentinel. This branch should hand back the standard Kotlin unit value instead.

In the dispatch switch of `CallbackAdapter`, the branch that casts `taskTwo` to `Block` wraps it in a `TaskRunnable` with the cancellation flag and completer. It then submits that to `executor` and returns `NoValue.INSTANCE`. That marker means "nothing to return", but it is not what a Kotlin function type of Unit would produce. The other side of this callback is probably Kotlin and compares against or expects `Unit`, so the custom marker is the mismatch. I'll return `kotlin.Unit.INSTANCE` and swap the `results.NoValue` import for `kotlin.Unit`.

I'm not keeping `NoValue` and converting at the call site, because that would leave two "no value" markers and push the translation onto every caller. If this was the only use of `NoValue` in the file, its import is no longer needed. I still need to check other branches and other files for `NoValue` returns and any identity checks against it. A test should call this case with a `Block` and assert that the result is `Unit.INSTANCE` and that the task was handed to the executor.